The profile tests keep their own private helper that writes a small PNG into the cache directory to stand in for a picture from the album or camera. The service tests already have a static `imageFile` helper for the same purpose. Keeping two copies lets the fixtures drift apart. The profile tests should use the one shared picture fixture, with no copy of their own, and should keep passing as they do now.

Today `ProfileTest.imageFile()` creates a 120 by 120 ARGB_8888 bitmap and fills it with `Color.rgb(200, 80, 40)`. It compresses the bitmap as PNG at quality 100 into "picked.png" under the application's cache directory and returns that file. `MyServiceTest` is in the same package and already exposes a static `imageFile`. The simplest fix is to statically import that helper and delete the private copy. I considered moving the helper into a separate shared test utility, but that means a new file and moving callers around. The service test's helper already does the job, so I reuse it.

Before relying on it, I still need to check that `MyServiceTest.imageFile` is static and not private, that any exception it declares fits callers already marked `throws Exception`, and that it still produces a decodable image file. Any profile assertion that depends on the picture's size, colour or file name has to hold against that version too. Once the private copy is gone, the `Color` and `FileOutputStream` imports have no use and can go. `Bitmap`, `BitmapFactory` and `File` stay imported, probably because other tests in the class still use them. No new test is needed: the existing profile tests that pick or take a picture are what pin this down, and they should pass unchanged.